In the board detail screen, the code that builds the picture banner keeps two copies of each local variable. One holds the split picture addresses and one holds the image view array. The second copy exists only so the three click listeners can capture it. This duplication makes the block harder to read and easy to let drift. The banner should behave exactly as it does now, with one clearly named variable for each array.

Right now the method splits `pictureStr` into a plain `pictures` array and then copies the reference into `finalPictures`. It builds `imageViews` and aliases it as `finalImageViews`. The switch fills in the views, with cases falling through on purpose, and it loads nothing when there are more than three pictures. Each of the three anonymous click listeners on `mIvBanner1` to `mIvBanner3` passes the `final` aliases to `ImageShowActivity.startImageActivity` with indexes 0, 1 and 2. The aliases exist only because anonymous inner classes need captured locals to be final or effectively final. `imageViews` is already declared final, and `pictures` is never reassigned after the split, so both copies are redundant.

I'll declare `pictures` final, drop both aliases, and have the listeners capture `pictures` and `imageViews` directly. Both aliases point to the same arrays as the originals, so what the listeners pass to `startImageActivity` stays the same. I'm not changing the fall-through switch or the handling of more than three pictures here. The note detail activity has the same alias pattern around its `banner` and `imageViews`, and it gets the same cleanup at the same time. Its `imageViews` needs an explicit `final` there to keep things uniform. There's no behaviour to test, so a compile plus a quick tap on each banner is enough to confirm the viewer still opens at the right index.